Changing an item's quantity in the cart, or deleting a product from it, leaves the cart display stale. The refreshed cart can come back without the change just made, because it is requested before the add or remove has finished. The cart view should always reflect the user's latest change, so totals and counts are right.

Right now onIncrementQuantity, onDecrementQuantity and onDeleteProduct each call dashboardActivity.addToCart or removeFromCart and then call getCartItems() on the very next line. The comment above them says this outright: the refetch doesn't wait for the add to finish. Since addToCart and removeFromCart take a completion callback, they are probably asynchronous. That makes it a race, and the refetch can read the cart before the server has applied the change.

The fix is to move getCartItems() into the completion callback. Each callback should run the adapter's own callback first and then refetch. I'd rather reuse the callback these methods already accept than add a delay or a separate listener. Decrement still removes exactly 1 unit, and delete still removes the full qty. I'll update the comment to say the refetch now follows the change. One edge case needs a look: whether addToCart and removeFromCart invoke the callback on failure too. If they don't, a failed request leaves the cart unrefreshed. A test should confirm that getCartItems runs only after the cart operation's callback fires, and after the adapter callback.